The base activity still keeps the database manager and the "new version" info in a static holder class. The rest of the app now keeps this shared state on the application object. So the two disagree: the update dialog and the APK download can miss the update info, and a second database manager can be opened. The activity should use the application object's state, so all screens share one open database and one update record.

Right now `MyBaseActivity` checks `P.databaseManager` in both `onCreate` and `onResume`. If it is null, it builds a `DatabaseManager` from `context` and opens it. `showUpdateDialog` returns early when `P.updateInfo` is null. Otherwise it shows a two-button dialog with `getMessage()`. `downloadApk` takes the URL from `getDownloadUrl()` and names the file "rcw" plus the version plus ".apk". All of this state lives in static fields on `P`. If the code that fills in update info or opens the database now writes to the application object, these reads see stale or null values.

I'll point every one of these reads and writes at `app`, which is probably the application reference that `UIBaseActivity` provides. The database manager goes in `app.loader`. The update record goes in `app.filterInfo`. The names are unclear for what they hold, but those are the fields the app already uses. That record's type exposes `toDisplayText()` and `getUrl()` instead of `getMessage()` and `getDownloadUrl()`, and it still has `getVersion()`. The lazy create-and-open stays the same, including running in both lifecycle methods, so a manager cleared while the app is in the background is reopened on resume. I could keep `P` as a facade that forwards to the app, but that leaves two ways to reach the same state.

Other users of `P.databaseManager` and `P.updateInfo` still need a look, as does whatever code sets the update record. A test should check three things. First, no dialog appears when `app.filterInfo` is null. Second, the dialog text and the APK name come from `toDisplayText()` and `getVersion()`. Third, the database manager is created and opened only once across `onCreate` and `onResume`.